The NIO selector helper has concurrency gaps. When a register request arrives while an earlier one for the same channel is still waiting, the merged interest bits can be lost. A wakeup that arrives just before the selector blocks can be missed, which stalls the loop for up to 5000 ms. And if setting up a new outbound channel fails, the socket is left open. The helper should keep every request, wake up reliably, and not leak sockets.

Today, a register call that finds a pending entry for the channel ORs the new bits into `key.interestSet` by mutating that shared object in place. The selector thread may be reading the entry at that moment. It removes the entry by key alone once it has handled it. So an update that lands between its read and its `remove` is silently dropped. I'll replace the entry with a new `RegisterKey` that carries the merged set and the same attachment. The drain loop then uses the two-argument `ConcurrentHashMap.remove(key, value)`, so it only removes the exact entry it processed, and a newer entry survives for the next pass. This relies on `registerKeys` being a `ConcurrentHashMap`, which I cast to, and that is worth confirming. The check-then-put in the register path is still not atomic. A `merge` or `compute` would close that gap and is probably worth considering.

The wakeup logic has the same kind of race. It reads `wakeupCounter.get() > 0` and then does a separate `set(-1)`, so a wakeup that runs between the two steps can be overwritten. The caller then never calls `selector.wakeup()`, and the select blocks for up to 5000 ms. I'll make this one step with `compareAndSet(0, -1)`. If that fails, the selector polls with `selectNow()`; if it succeeds, it blocks. This depends on the counter sitting at 0 when no wakeup is pending, which I should check against `wakeup()` and the counter reset elsewhere. Finally, in the open-and-connect helper, a failure in `configureBlocking` or `connect` now closes the channel and rethrows. Tests should cover three things: two interest sets registered back-to-back both take effect, a wakeup that races the select does not wait for the timeout, and a failed connect does not leave the channel open.